Several activities still cast values to types they already have: list elements read from customer source-of-funds and mode-of-transaction lists, and the results of Gson's typed fromJson calls. These casts add noise and trigger IDE and lint warnings. The casts should go, with behaviour unchanged.

In ActDigitalBankAccount, the loops that pre-check the source-of-funds and mode-of-transfer checkboxes read each element with an explicit String cast, then compare it case-insensitively to values such as "BUSINESS_INCOME" and "ONLINE_TRANSFERS". Dropping the cast only compiles if getSourceOfFunds() and getModeOfTxn() return a generic List<String>. So the cast is probably left over from a time when those getters returned raw lists. I still need to confirm the declared return types on the customer model before I remove anything. If either getter is still raw, the right fix is to type the getter, not to keep the cast.

The same cleanup applies in the other activities. The BIN range lookup in ActAssociateCard needs getBinRange() to be typed. The fromJson(..., Foo.class) casts in ActGoldLoanHistory and PaymentResponseHandler are already redundant, because that overload is generic. No logic changes, so no new test is needed. The project just has to compile, and the existing checkbox pre-selection should keep behaving the same.